StartViewModel extends an unclear lifecycle class, androidx.lifecycle.T_2, and checks its context with an unclear k5.j_2.f call. Readers cannot tell what it depends on. It should visibly be a normal AndroidX ViewModel with a standard Kotlin null-parameter check, consistent with the factory that builds it, and keep the same behaviour.

Today StartViewModel extends androidx.lifecycle.T_2. Its constructor passes the context through k5.j_2.f(context, "context") and then builds a GameEngine repository from it. ViewModelFactory is being moved onto ViewModelProvider.Factory, and its create method now returns ViewModel. Every class it produces therefore has to be a real androidx.lifecycle.ViewModel, or the factory will not compile against the typed return. So I am switching StartViewModel's superclass to ViewModel rather than keeping a second alias. The k5 call takes the same arguments as Kotlin's null-parameter check used elsewhere, so I am probably safe replacing it with Intrinsics.checkNotNullParameter, which matches the factory.

The constructor and the repository field stay as they are, and so does the static initialLevel. Other view models the factory returns, such as GameViewModel2, probably need the same superclass change, so I still need to check them. A test should confirm that the factory produces a StartViewModel which is a ViewModel, and that passing a null context throws before any GameEngine is built.